The fragment response adapters in com.cyneria.api.fragment import Apollo's core types under short, opaque aliases: f_2 for JsonReader, g_2 for JsonWriter, a for Adapter and v_2 for CustomScalarAdapters. Every adapter declaration and every fromJson/toJson signature uses these aliases, so reading or reviewing an adapter means mapping the letters back to real types first. The aliases should go, with the real Apollo type names used throughout these adapter files. Parsing and serialization behaviour must not change at all. Readers should see the actual types, and the files should read like ordinary Apollo adapters.

Today this file imports JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. HomeCareGuideListCardImpl_ResponseAdapter then declares seven objects as a<...>: the card itself plus SubHeader, Image, PlanCta, HyperlinkTapTrackingData, ViewTrackingData and TapTrackingData. Each one overrides fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value). The bodies never use the alias names. They work through the parameter names reader, writer and customScalarAdapters, and call StringAdapter and the nested fragment adapters directly. So the aliases only show up in the imports, the supertypes and the signatures.

The aliases add nothing. They don't resolve a clash, because nothing else in the file is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The one real shadowing problem in the file is already handled another way: the card's adapter object is itself named HomeCareGuideListCard, and each nested object shares its name with the model type it produces. That is why every result type is written out in full, as in com.cyneria.api.fragment.HomeCareGuideListCard.SubHeader. Those qualified names stay exactly as they are. Dropping the aliases doesn't affect that shadowing.

I'll remove the "as" suffix from the four imports and use the real names in all seven supertypes and all fourteen overrides. I could add typealiases, or switch to a wildcard import of com.apollographql.apollo3.api.*, but neither fits. A typealias just moves the indirection to a new place. A wildcard would pull in names like Optional, and those might collide with generated model types in this package. Plain single-type imports match what Apollo's own generated adapters look like, and they keep the import list explicit. The other imports stay untouched: DatetimeMappingException, NullableAdapter, ObjectAdapter, StringAdapter and IOException.

The main risk is name collision inside com.cyneria.api.fragment. If some class in the same package were named Adapter, an explicit import would still win over it, but it would confuse readers. I still need to grep the package for such a declaration. I also need to check that no stray f_2, g_2, a or v_2 is left anywhere in the file once the imports change, because any leftover would be an unresolved reference and the build would fail loudly. The @Throws annotations, the RESPONSE_NAMES lists, the when index mapping and the order of writer.name calls all stay as they are. None of them mention the aliases.

The same alias set appears in BrowsePageItemImpl_ResponseAdapter, YourTeamDuplicateRequestActionSheetImpl_ResponseAdapter and BrowsePageListItemImpl_ResponseAdapter. Those get the identical treatment, including the signatures split across two lines in BrowsePageItemImpl_ResponseAdapter. Other adapter files in the package probably carry the same pattern too. A search for "as f_2", "as g_2", "as a" and "as v_2" across the module should find all of them, so none is left half-converted.

Nothing changes at runtime, so the tests should confirm that behaviour is identical rather than test anything new. The module has to compile, because that proves every override still matches Adapter's contract. The existing round-trip tests for these adapters should pass unchanged: parse a JSON card with all ten RESPONSE_NAMES keys and write it back. For HomeCareGuideListCard specifically, one test should check that the output key order still follows RESPONSE_NAMES. It should also check that null optional fields are still written through their adapters. Both are documented behaviours that a careless edit to the toJson bodies could break.